The item sprite classes (BowlingPin, WoodenBox, CartonBox, Hook, MetalBox) still call their texture and fixture definition "gearTexture" and "gearFixtureDef". That naming only makes sense in a gear item. In a bowling pin or a box it misleads anyone reading or copying the code. The names should describe what the objects are, with no change in behaviour.

In BowlingPin, the static region loader makes a 32x64 Texture named gearTexture. It builds a 1x1 tiled region from "items/bowling_pin.png" on it and loads it through the engine's texture manager. createBody builds gearFixtureDef with the item's density, restitution 0.15 and friction 0.05, then passes it to BodyFactory.createBoxBody for a dynamic body. Neither the texture nor the fixture has anything to do with gears. The "gear" prefix probably got carried along when these items were copied from a common template. WoodenBox, CartonBox, Hook and MetalBox have the same local names, so I want one pass over all of them rather than leaving the pin as the only consistent class.

The fix is a pure rename of locals to texture and fixtureDef. These are method-local variables, so no callers or other references need updating and no public API changes. I considered pulling the repeated loadRegion boilerplate into ItemSprite, but that is a larger refactor. It would also touch the per-item texture sizes (32x64 here, 64x64 for the boxes), so I keep this to naming. No test should change: texture dimensions, asset paths, fixture parameters, body types, and the setUpdatePhysics(false) and locked behaviour all stay exactly as they are. A compile and a quick load of a level that uses these items is enough to confirm it.